Reading the first stored record through RealmUtils.ReadFirst returns an untyped object, so every presenter, activity and adapter that loads the stored user and company has to cast the result by hand. The read should hand back the requested type directly. A wrong type would then fail at compile time, not at run time.

Today ReadFirst is called with a class such as RealmUser.class or RealmEmpresa.class, but callers still cast the result before passing it to User.fromRaw or Empresa.fromRaw. That means its return type is probably the Realm base type or Object. Because the class argument is already there, the natural fix is to make ReadFirst generic on that Class parameter so it returns the same type. The alternative is a separate typed helper per model, which duplicates logic for no gain. Once ReadFirst is generic, the cast in this constructor and the same cast in the other presenters, activities and the messages adapter all become redundant and can go.

Behaviour should not change. Realm is still read once in the constructor, and an empty table still yields whatever ReadFirst returned before; I need to check how fromRaw treats that. Any caller left unconverted still compiles. A test should read a stored RealmUser and RealmEmpresa and confirm the converted User and Empresa match what the old cast path produced.